Toast calls across the app pass bare integers (0 and 1) as the duration argument. A reader has to remember which number means short and which means long, and that makes the code harder to follow and to review. Each call site should state its duration by name instead. The toasts the user sees should not change at all.

In ArtworkCommentController, when the reply callback for ids 7 or 8 sees the code "SCOM_4019" and the activity is not null, it calls DisplayUtils.showToastFromResource with a literal 1 as the duration. The same habit appears in other places, such as UiUtils.showToast, UiUtils.showToastFromResource and DisplayUtils.showToast, where 0 or 1 is passed. These numbers match the platform values, 0 for short and 1 for long. So nothing is broken today, but the meaning is hidden.

I'll replace each literal with the framework constant it already equals: Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears, adding the android.widget.Toast import where it is missing. I could instead add our own named constants or wrap the call in a helper. Using the framework constants ties each call directly to what Toast expects and adds no new layer. Because the values are identical, behaviour cannot change. The only risk is mixing up 0 and 1 at a call site, so each replacement needs a careful check. Apart from that, a compile check is enough verification.